Every wallet fetch, and every other network call across the app, builds a brand-new Volley request queue. Each new queue starts its own network worker threads, so the live thread count keeps climbing. All requests should share one app-wide queue, so the threads are started only once.

Right now getWallet in WalletActivity calls Volley.newRequestQueue(WalletActivity.this) on every call and adds the StringRequest to that fresh queue. NetworkActivity, NetworkListAdapter and both request methods in MainActivity follow the same pattern. Each started queue spins up its own NetworkDispatcher threads and is never stopped, so repeated fetches pile up threads. Each queue holds no reference to the activity context it was built with.

Constant is already a shared static holder that these classes import, so I'll put a lazily created queue there. It gets built from context.getApplicationContext() so it doesn't pin any one activity. WalletActivity then asks Constant for the queue, and the Volley import goes away. Every other caller has to switch as well, or the leak just moves to another screen. The getWallet Javadoc should say the dialog is still per call but the queue is shared. A test should count live NetworkDispatcher threads before and after several fetches and check that the count stays flat.